The galnenor reply screen is not hooked into the shared fragment base's injection switch: its slot, case 17, only marks the fragment as injected and does nothing else. The reply fragment should get its dependencies from the app component like the other screens do.

In CydeToBase, each fragment passes a numeric id to the constructor, and the `case` for that id runs once, guarded by `injected`. For case 17 the guard is set, but no component is fetched and the fragment is never handed over. The reply fragment is now moving from BaseFragment to `CydeToBase(2131558568, 17)`, so it would attach without any of its dependencies. I follow the pattern the switch already implies: cast `generatedComponent()` to `GalnenorReplyInjector`, cast `this` to `GalnenorReplyFragment`, and add both imports. I still need to confirm that the injector's inject call is actually made on the fragment.

There is one edge case. If any other fragment passes 17, or the generated component does not implement `GalnenorReplyInjector`, the cast throws a ClassCastException at attach time. The reply fragment also needs the binding's reply-specific fields and the changed imports. A test should check that opening the reply screen attaches it without a cast failure and injects it exactly once.